Our base screen class decides which screen it is on, and launches several other screens, by comparing fully qualified class names written out as text. If any of those screens is renamed or moved to another package, nothing fails at build time. The optional update popup would stop appearing on home, the service list for a screen would quietly fall back to "restyle", or a launch would crash at runtime. Screen checks and launches should refer to the screen classes directly, so that a rename or move is caught when the app is built.

BaseActivity identifies the concrete screen in two places by comparing javaClass.name against hard-coded strings. The first is the optional-update branch, where isNewUpdate should show the popup only on HomeComposeActivity. The second is the allowedServices chain, where the first matching screen picks the list and every other screen gets "restyle". The file also builds several intents with Intent().setClassName and a string. These go to the picker (RenraLixActivity), the video enhancer editor and the video picker, and onSavedImagedGoHome uses one to open home. All of these strings are checked only at runtime, so a typo or a package move compiles without complaint and then misbehaves.

The fix is to import the classes and use them as types. The screen checks become `this is HomeComposeActivity`, `this is RemoveObjectActivity` and so on. The intents become Intent(this, X::class.java). Both forms produce the same component as before, because setClassName with the activity's own context and the full name resolves to the same package and class. The difference is that the compiler now holds the reference. I prefer this to pulling the strings into shared constants, because constants would still break silently on a rename. Class references are also what the rest of Android code normally uses.

I only convert the screens I can import from here: home, remove object, enhance image, remove background, the picker, the video enhancer editor and the video picker. AiArtActivity, AiHairActivity and SkyWizardActivity keep their string comparisons. I still need to check whether those classes exist in a module this file can see. If they do, they should get the same treatment. If they don't, the strings have to stay, and this change leaves their branches unchanged.

One behaviour change needs thought. `is` also matches subclasses, while the string test matched only the exact class. Today a subclass of RemoveObjectActivity would have fallen through to "restyle", and after the change it gets "remove_object" and "one_touch". The same widening applies to the home update popup. I need to confirm that no activity extends these screens, or that inheriting the parent's behaviour is what we want. The order of the allowedServices chain stays as it is, so first-match-wins still holds. No class can be both RemoveObjectActivity and EnhanceImageActivity unless one extends the other, which I should also rule out.

The imports add a compile-time dependency from the base class onto the concrete screens. That is fine as long as they live in the same module, which the package names suggest. I need to check that this creates no module cycle. The extras on the intents stay exactly as they are: config, template, service set to "enhance_video", and NEXT_INTENT carrying the editor intent.

Tests should cover several things. The update popup appears on HomeComposeActivity when isNewUpdate is true, and not on another screen. allowedServices resolves to the same list for each converted screen as before, and still falls back to "restyle" otherwise. Each launch intent's component names the expected class, and the extras are carried over unchanged. onSavedImagedGoHome starts home and finishes the current screen.